Coherence target discovery misbehaves in a few ways. In repoless mode, the server-name property meant for node and cache targets ends up on the cluster target instead, so those targets lack it. A node with no machine-name attribute at all crashes discovery instead of falling back to the agent host. When the management node is incomplete, discovery should return just the cluster target, not whatever else has already been collected.

When building a node target in repoless mode, the code creates a server-name TargetProperty from SERVER_NAME_PREFIX, the user-provided cluster name and SERVER_NAME_SUFFIX, then calls clusterProp.setProperty. The cache-target branch does the same. Both look like copy-paste slips. The node and cache targets never get the property, and the cluster's property keeps being set again inside the loops. The fix is to set it on nodeProp and cacheProp, the objects those blocks are already filling. The machine-name fallback calls nodeMachineName.equals(NA_STRING) directly, so a node with no such attribute probably throws a NullPointerException. Adding a null check ahead of the equals call lets such nodes use m_agentHost like the NA and empty cases do. If m_agentHost is also null the name stays null, the same as today for NA.

In the incomplete-management-node path, returning m_targets.values() can hand back partial results. It seems better to return a fresh list holding only clusterTgt, so callers see exactly the cluster target. I don't need to clear m_targets for that. Tests should pin down three things: in repoless mode, node and cache targets carry the server-name property. A node with a null machine name gets the agent host. The incomplete-management path returns a single cluster target. Whether the cluster target should still carry the server name from elsewhere needs a look.